The hotspot zone screen needs fixing before it can be built and tested end to end. Its parameter choice dialogs refer to row-tap handling that the class does not provide, so tapping a row cannot mark the chosen option. The zone dropdown request should carry the same secret key the rest of the app sends. Applying the bottom filter should hand the values straight to the first or the second fragment. The new app-level tests also need to read whether a search is by VIN and to trigger the dropdown load themselves.

The companion object of HotSpotZoneActivity has a row-tap helper that forwards to dialogBottomParameter1Lambda12, passing the activity, seven views and the tapped view. I can't find a body for that name in the class, and the second parameter dialog probably expects a matching handler of its own. So the file does not build as it stands. The names are unclear, but the call sites tell me the intent: a tapped row in a parameter dialog should leave only its own tick mark showing.

I'll write one handler that takes the seven AppCompatImageView ticks and the tapped view. For each tick it walks up the parent chain until it reaches the tapped view or runs out of parents. If it reaches the view, the tick becomes VISIBLE; otherwise it becomes GONE. The second dialog's handler just delegates to the first, since the logic is the same. I prefer walking ancestors over matching view ids row by row: it works however deeply the tick sits inside its row and needs no per-dialog id table. The comparison is by identity (===), so similar-looking rows cannot be confused. The edge cases follow from this. A tick outside every row is hidden, a tap on a view that holds no tick hides all seven, and the walk stops safely when the parent becomes null.

ApiToGetHotspotZoneDropdownData passes the secretKey field into getHotspotZoneDropdownData. I'll call getSecretKey() instead, which probably comes from the base activity and returns the current value rather than whatever the field held when it was set. The token and deviceId stay as they are. In the filter-apply path, getFrag1() and getFrag2() are called to reach the fragments. I'll use the frag1 and frag2 properties directly, which probably avoids accessor names that clash or do not resolve. The branch itself is unchanged: selectFrag equal to 1 goes to the first fragment, and any other value goes to the second. Both calls keep passing value twice alongside the dates, the threshold and typeSelection.

The app-level Robolectric tests drive activities from outside, so isSeachByVin and ApiToGetHotspotZoneDropdownData need to lose their private modifier. This widens access to them and changes nothing else about their behaviour. Other files move the same way. BottomFilterFragment tightens its onApply parameters to non-null, so this activity's onApply override probably needs its signature checked to match. It also picks a group's groupid rather than id, which changes the groupId that can reach the dropdown request.

A test should open the parameter dialog, tap one row, and check that exactly that row's tick is visible and the other six are gone. It should then tap another row and check that the marks move with it. Another test should record the dropdown request and confirm it carries the app's secret key. A filter apply with selectFrag 1 should update the first fragment, and any other value should update the second.